The layer-slot helper that screens use to load, find and move layers is reached under several different class and method names across the codebase. Examples include Layers.add, Layers.indexOf, Slots.add, SlotManager.open, openAt, moveBy and find. This makes the code hard to follow and easy to get wrong. Everything should call one slot-management API with one consistent set of operation names. The board screen in particular should use it wherever it adds, finds or moves the layers it depends on. Behaviour must not change.

Today the board screen goes through Layers for all of its layer handling. Layers.add loads layer 78 for the screen bounds and layer 79 for the grid. Layers.moveSlot shifts layer 79 vertically by topY - gridTop, and only when they differ, so that scroller 65677 ends at the top of panel 0 of layer 78. Layers.findSlot on 79 gives the root index, both when the pointer sprite is attached and when the panel 0 cursor blinks green or red. Other screens do the same work through Slots or through differently named SlotManager methods. The game loop, for example, uses indexOf, isLoaded, unload, load and loadAt. There is no single vocabulary.

I am standardising on SlotManager with add, findSlot, moveSlot, containsId and removeSlot, because that name is already in use elsewhere. In this file the change is only a receiver swap. The method names add, moveSlot and findSlot already match the target API. The arguments, the topY != gridTop guard and the false flag on moveSlot stay exactly as they are. I must check that SlotManager.add(byte) returns the same kind of index that Scene.getPanel and Scene.findScroller expect. I also need to confirm that findSlot on an already loaded slot returns the index add gave, since the pointer and the cursor blink both depend on it. The layer-79 alignment matters most: every later position read from layer 79 assumes it, so moveSlot has to shift by the same relative offset.

Other callers need the same treatment: the game loop, the digit puzzle, the scrolling menu and probably more. Once they are migrated, the old Layers and Slots entry points can probably go, but only after a search for remaining users. A test should open the board screen and check that the bottom of scroller 65677 equals the top of panel 0 of layer 78. It should also check that the pointer is added to layer 79's root and that the cursor blink still finds panel 0.